The traceString dispatch in rule, clause, query and statement classes switches on bare numbers 1 through 5 to choose trace, ARL or XML output. Nobody can tell what "3" or "5" means without reading comments. The flavors should be named consistently everywhere, with unchanged output.

Right now this switch on trcLvl maps 1 and 2 to trcString(trcLvl), 3 and 4 to arlString(), 5 to xmlString(), and anything else to arlString(). The same pattern appears in the if-then-else, while-do, assertion and predicate rules, in the predicate query, the antecedent clause, the rule block and the switch statement. Some toString methods also call traceString(2). Only scattered comments such as "flavors 1 and 2 give trace text, 5 gives XML" explain the numbers. I'll use the shared named flavors on Able (High, Medium, Low, Arl, Xml) in place of the literals. I am not merging the branches into one helper, because each class keeps its own trcString, arlString and xmlString.

Java case labels must be compile-time constants. So those Able fields need to be static final ints whose values are exactly 1 through 5 in that order, and I still need to check this. Otherwise the labels fail to compile or behavior quietly moves. The default branch stays arlString(). Callers that pass raw ints keep working. A test should assert that traceString with each constant, and with an out-of-range value, returns the same string as before.